When the payments graph decides that bill pay needs its own sign-in, the routing screen only shows a message and nothing else. The user has no way to enter credentials, so bill pay is a dead end from the dashboard's payment actions. The routing screen needs to let the user type a bill pay username and password and submit them. If a sign-in attempt fails, it should show why, and the user should be able to try again without leaving the screen. Once sign-in succeeds, routing should carry on to the screen it chose.

Today the fragment looks up a progress bar and a message TextView. On each view state it shows progress only for Routing, and shows the message only when the state equals BillPayLoginRequired. BillPayLoginRequired is a singleton object, so the equality check works, but it carries nothing. The user reads that a login is needed and can do nothing about it. The fix belongs mostly in the view model: BillPayLoginRequired becomes a data class holding an optional StringProvider error, and the view model gains a sign-in entry point backed by the bill pay sign-in use case. I still need to check how it resumes routing after success.

Because the state is no longer a singleton, the fragment has to test it with `is`. Keeping `==` would not compile, since `BillPayLoginRequired` now names a class with no companion object rather than a value. So the fragment stops using the message view and instead finds a container for the sign-in block, the username and password EditTexts, an error TextView, and a sign-in button. The button passes the entered text straight to viewModel.onBillPaySignInClicked. I leave validation such as empty fields to the view model rather than splitting it across layers.

The error text is taken from the state on every emission and resolved with provideString(requireContext()). For any other state, and for the initial login-required state, it resolves to null, so a stale error clears. The layout needs the new ids, and the class comment should mention the sign-in. An app-level test should reach payments from the dashboard and enter credentials. It should then see either routing continue or the error from a failed try shown on the same screen.